The video filter code in the live module is full of bare GL integers: 36197 for the external OES texture target, 6408 and 5121 for texture formats, 10240–10243 for texture parameters, 3042 and 1/771 for blending, 36160 for the framebuffer. Readers have to look every one up, and a wrong digit would not be noticed. Replace these numbers in ImageFilter with the named constants Android already provides, and do the same in the related filter and renderer classes. Rendering must not change at all. The aim is code that can be read and reviewed without a GL enum table at hand.

ImageFilter does its GL work with raw integer enums. It marks inputFilter and backgroundFilter as taking input target 36197. It wraps the incoming camera texture in a SimpleTexture with that same target. When it lazily creates externalTexture, it binds 36197, allocates the texture with 6408/5121, and sets the four 10240–10243 parameters to 9729.0F and 33071.0F. Before the second sticker draw it turns on blending with 3042 and blend func 1, 771. At the end it restores the caller's framebuffer with 36160. All of these are correct values, but none of them says what it means.

I want to be sure each number maps to the right name before I rely on it. 36197 is GL_TEXTURE_EXTERNAL_OES. That constant lives in GLES11Ext, not in GLES20, so ImageFilter needs a new import for GLES11Ext. The rest come from GLES20: 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 10240 is GL_TEXTURE_MAG_FILTER, 10241 is GL_TEXTURE_MIN_FILTER, 10242 and 10243 are GL_TEXTURE_WRAP_S and _T, 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, 3042 is GL_BLEND, 1 is GL_ONE, 771 is GL_ONE_MINUS_SRC_ALPHA, and 36160 is GL_FRAMEBUFFER. If I get a value pairing wrong, the result is a silent rendering change. The most likely slip is swapping MAG and MIN, or swapping WRAP_S and WRAP_T. The swapped calls would still set the same values, so nothing would fail, but the code would no longer say what it does. I'll check each one against the GLES20 source instead of going from memory.

One detail needs care. glTexParameterf takes a float, and the code currently passes 9729.0F and 33071.0F. GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so Java widens them to float. The values passed stay the same, so I can use the int constants directly without a cast.

I could also define my own local constants or a small enum holder in the module. I won't: the platform already exposes these names, and anyone who knows GL recognizes GLES20.GL_BLEND immediately, while a project-specific alias would just be one more thing to look up. I could also change only the comments and leave the numbers alone. That would keep the numbers that are the actual hazard, so I'm not doing it either.

The same cleanup belongs in the neighbouring classes. FilterRenderer passes 36197 to frameFilter.setInputTarget and picks 3553 or 36197 when building a SimpleTexture for a frame, so it needs imports for both GLES11Ext and GLES20. GLFilter in the gpuimage widgets fills textureTargets with 3553, compares against 36197 when deciding whether to inject the extension directive, and checks link status with 35714. Several of its comments exist only to explain those numbers. Once the names are in place, those comments should lose their numeric explanations. I'll also go through glDrawArrays(5, …) and see what other raw enums remain in the project.

Nothing functional should change, so the useful check is that behaviour stays identical. Camera preview should still run through the external-OES path, the beauty and sticker blending should look the same, and the caller's framebuffer and program should be restored afterwards. For GLFilter, one test matters most: with an external input, the shader still gets the extension directive and the samplerExternalOES substitution. That path depends on textureTargets[i] == GL_TEXTURE_EXTERNAL_OES being true, so a wrong constant would silently skip the directive and the substitution rather than fail the link.